The photo pager fragment loads each match photo through image-loading calls with unclear single-letter names (g_2.a, a, c, b_2.SOURCE, an anonymous f with two methods both named a). Nobody can tell which call decodes to a bitmap, which scales, or which callback means failure. I want this load, and the same pattern in the other fragments and adapters, written against the image library's readable public API, with the behaviour unchanged.

Today, when a photo is found, the fragment requests photo.imgUrlThumb, calls c() twice, sets a disk cache mode of SOURCE, and attaches an anonymous f listener before loading into photoView. One a(Exception) callback handles failure and one a(Object) handles success. Both check photoPosition == startingPosition so the postponed shared-element transition still starts. If it never starts, the pager never shows. Because the two callbacks differ only by parameter type, it is easy to confuse them. The two identical c() calls give no hint of what they do.

I will rewrite the chain in Glide's own terms: Glide.with(this), load, asBitmap, fitCenter, diskCacheStrategy(DiskCacheStrategy.SOURCE), a RequestListener with onException and onResourceReady, and into(photoView). Reading the two c() calls as asBitmap then fitCenter is my inference, and I should confirm it against the library. The bodies of both callbacks stay as they are. They still return false and keep the starting-position check, so the transition starts on both load and failure. I also need to check that these callback signatures match the RequestListener in the Glide version the project uses. CategoryResultsFragment, ProfileFragment, PhotoGridAdapter and ProductAdapter need the same conversion so that no old references remain. A test should pin down that a failed first image still starts the postponed transition, and that a successful one still starts it.